The help chat screen has three problems. After a question that gets no usable answer, the text box stays disabled and the user cannot ask again. Details such as shape, colour or carat from an earlier question can carry over into the next search. A carat range whose second number has no dash makes the whole answer fail. Each new question should start clean, and all three cases should work.

In the response handler, the early-return branch builds a fallback "X" WitModel but adds witModel to witModels and returns, and never re-enables inputText. The field was probably disabled while the request ran, so the user ends up locked out. I'll call inputText.setEnabled(true) just before that return. Next, the comment says each entity block resets its own field when the entity is absent. I'd rather not depend on every block doing that, especially caratFrom and caratTo, which are only set in the carat branch. So before the entity checks I'll reset shape, clarity, color, cut, polish, symmetry and certNo to "", and caratFrom and caratTo to null. That way nothing from the previous question is left behind.

For carat, caratRangeText.split("-") on a value with no dash gives one element. Reading s[1] then throws and falls into the outer catch. I'll read s[1] only when s.length > 1. Otherwise the second value should stand as the upper bound, so I still need to check that caratTo is assigned from it before the split. If it isn't, caratTo stays null and the caratFrom > caratTo comparison fails on unboxing. Tests should cover: the early-return path leaves input enabled; a second question without a shape does not reuse the earlier shape; "0.9" with "0.5-1.2" gives 0.9 to 1.2; "2" with "0.5-1.2" is swapped to 1.2 to 2.0; and a second value with no dash is parsed without an exception.